The VisitEntity presence checks carry a misspelled "hash_" prefix, for example hash_tipo_motivo_verificacion_id and hash_version_apk, though they test whether a value is set and compute no hash. They should read as "has" checks so callers aren't misled.

In this activity, visit.hash_tipo_motivo_verificacion_id() does two jobs. It decides whether motivootro gets observaciones_verificacion when the chosen reason requires detail. It also decides whether the stored reason id is looked up in listamotivos to set the dropdown. The method only reports that tipo_motivo_verificacion_id is non-empty. The "hash" name is a typo for "has", and the same typo runs across the sibling checks: questionary message, version apk, periodo ubicacion, tipo_motivo_id, and the item's tipo_motivo. I'm renaming all of them together rather than adding aliases, so only one spelling exists.

Behaviour must not change. tipo_motivo_verificacion_id still has no null check and relies on its "" default. Every caller has to move with the rename or the build fails, including RegisterMonitoringActivity, the VisitEntity serialization paths and probably other files that still need a grep. Because this is a pure rename, the existing tests should keep passing. A compile check is the main guard.